The layout-index allocation code is hard to follow. The allocator is still referred to by an opaque class name, and its fields are single letters (b, e). The prefetch lambda that writes the layout config reads those fields directly, so no one can tell which layouts get saved. The allocator should be referred to by a readable name and its state should be self-describing. Behaviour must stay exactly as it is.

The allocator is now called LayoutIndexAllocator, and its map and sets carry readable names: indexByLayout, usedIndices, reservedIndices. Inside TaskLambda, though, the case-17 construction still casts the target to id2. The callback body also casts `captured` to id2 and iterates `state.b.entrySet()`, keeping only entries whose value is in `state.e`. I'm switching both casts to LayoutIndexAllocator and reading `indexByLayout` and `usedIndices`. The comment needs to name the new field. The logic stays as it is: it goes over the map, keeps entries whose index is in the used set, and builds an item from each key and index. A looser cast or reflective access would hide the type again, and that is the thing this work is meant to fix.

Other code may still refer to id2, for example other TaskLambda cases or callers of the constructor. I need to search for it and update every one, or the build will break. The constructor overload for case 17 probably also needs its parameter type changed. A test should check the behaviour of prefetchLayout. Layouts whose indices were handed out should appear as items in the saved config. Map entries whose index is missing from the used set should not appear.